The home fragment no longer matches its view model. The view model's UI-state fields were renamed, so the fragment's observers refer to names that no longer exist and the module does not build. The fragment also gives the base class a home-states constant as its binding variable id. That constant is probably not a data-binding variable, so the layout's view model may never be bound. The home screen needs to compile again and bind its view model.

Right now `initVariableId` returns `HomeStates.STATE_SELECTED`. `initViewObservable` observes `uiState.bannerList`, `uiState.finishRefresh` and `uiState.noMoreData`. The base class probably uses the variable id to put the view model into the layout binding. A state constant used as that id means the layout's `viewModel` variable is likely never set. The view model's state holder now exposes `banners`, `loading` and `refreshing` instead, so the three observers fail to compile. The supply-demand fragment, the detail activity and the hall activity have the same mismatch, so I am fixing them together.

I'm returning the generated `BR.viewModel` and importing the module's `BR` in place of `HomeStates`. I could keep a hand-written constant in `HomeStates`, but it would drift from whatever the layouts declare. The generated id is tied to the layout variable. I'm only renaming the observer targets and leaving their bodies alone. A null or empty banner list still hides the banner. Otherwise the adapter is created once and reused. Any emission on the refresh-finish stream still ends the animation, whatever its Boolean value. The value from the stream now called `refreshing` still goes straight into `setNoMoreData`. I still need to check in the view model that it emits a "no more data" value under that name, because the name does not suggest it.

Other layouts and classes in the module that reference `HomeStates` also need a look. A test should confirm three things. The layout receives the view model through the binding. A null or empty `banners` value hides the banner. Any `loading` emission finishes the refresh. Whatever `refreshing` emits reaches `setNoMoreData` unchanged.